The fling/scroll helper currently uses newer switch syntax that fails to compile at the project's probably older Java source level. It should build there while the fling and scroll position updates behave exactly as they do now.

While a scroll is still running, the position update switches on mMode with arrow-style cases. FLING_MODE interpolates between SPLINE_POSITION entries and sets mFinished once mCurrX and mCurrY reach the final values. SCROLL_MODE applies mInterpolator to timePassed * mDurationReciprocal. Arrow cases need a newer language level than the build probably targets, so I am switching to classic colon cases and keeping the braced blocks so the local variables stay scoped. I prefer this to rewriting the switch as an if/else chain because it changes less.

The main risk is fall-through. Arrow cases never fall through, and the existing comment says so. Without a break, FLING_MODE would run on into SCROLL_MODE and overwrite the spline position with the interpolator's result. So FLING_MODE needs a break after the finish check. I also want one at the end of SCROLL_MODE so a later case can't inherit it. The comment no longer applies, so it goes. Other arrow switches or newer syntax elsewhere in the project still need a look. A test should confirm that fling positions follow the spline and never the interpolator, and that scroll mode is unchanged.